Every Robolectric test class for the master app repeats the same setup and teardown. Each one starts the shop server before the class. After each test it settles the main looper and dismisses the static spinner, then does its own clean-up. The copies can drift apart, and a new class that forgets a step lets one test leak into the next. The shared steps should live in one place that every test class picks up, with each class keeping only its own clean-up.

Today LocationTest has its own @BeforeClass that calls ShopServer.start(). It also has an @After restore() that calls Screens.settle(), then RoundProcessDialog.dismissRoundProcessDialog(), then clears amap.location and resets KApplication.appType and schoolType. StartTest, HomeTest, AccountTest, ShopTest and OrderTest carry the same boilerplate under names like noFix and cleanUp, each with the same comment about the spinner. The order matters. Settling first means no late server answer reaches the next test. The spinner sits in a static, so it has to be dismissed while this test's looper, which holds its barrier, is still running. Only after that should the class-specific reset run.

I'll move this into an abstract base class, KeptApart, that every test extends. It has a static @BeforeClass to start the server and a final @After that settles, dismisses, and then calls a protected cleanUp() hook. A JUnit rule would also work, but then each class would have to declare the field, and the forgotten-step problem would come back. Making the @After final stops a subclass from overriding it and skipping the settle. Because the base @After is final and its name differs from every subclass method, it always runs; a subclass method that overrode it would stop it running. In each class the hook overrides without throws, so Screens.settle's InterruptedException stays in the base. LocationTest's restore becomes cleanUp() and loses the RoundProcessDialog, After and BeforeClass imports. Its ShopServer import probably stays, since its @Before still uses the server state. Tests should still pass one after another without stale dialogs or late responses.